Audio in UDP playback is not optional. When an app sets the RTSP info's audio to false, VideoPlay still creates and starts the audio task for UDP playback. That task should run only when audio is requested. When it does run, it should not be held back by other AsyncTasks queued in the app.

Right now, for UDP (type 0) the setup code always creates a new AudioAsyncTask, whatever _rtspInfo.audio says. Later, once the UDP session is up and H264Init has run, it calls _audioAsyncTask.execute(). So a caller who turns audio off still gets an audio task. The audio work may then run against a camera or session with no audio. I'll create the task only when _rtspInfo.audio is true. That means the place that starts it must handle a null _audioAsyncTask, or the video path throws. Plain execute() also puts the task on the shared serial executor. That long-running receive loop could block, or be blocked by, any other AsyncTask in the app. So I'll use executeOnExecutor with THREAD_POOL_EXECUTOR.

Other places that touch _audioAsyncTask, such as stop or cancel, probably need null checks too. I still need to look at those. TCP (type 1) keeps its current handling. For tests, UDP playback with audio off should connect, show frames, and write no PCM to the AudioTrack. UDP playback with audio on should write PCM bytes. After stop, the client ports should be free again.